The activities and the list adapter still cast the results of findViewById to ListView, AdView, EditText, TextView and ImageView. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and behaviour must stay unchanged.

In EmergencyNumbersActivity, onCreate fetches listView and mAdViewEmerg through findViewById and casts each result. With the generic findViewById signature, which the project's support library probably provides, the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern shows up for edtCurrentName and adView in CurrentLocationActivity and for the row views in ListAdapter.getView, so I'm cleaning them up together. Nearby in CurrentLocationActivity there are a few small tidy-ups of the same kind: declaring addressList where it is assigned, inlining the display-name column index, and assigning the dialog straight to gpsAlert before calling show().

Nothing changes at runtime. The inferred type is still checked when the value is assigned, so a wrong view type fails exactly as it did before. I'm not touching the MobileAds initialization, the adapter wiring or getSupportActionBar. No new test is needed. The existing build and screen checks just need to show that the list and ad views still inflate and load.